The season-creation test checks that a new season copying the fields is posted with its source season and gets selected. It never checks what the user sees next: the copied field should show its satellite image on the map. The test should cover that, so a break in the copy-then-display path is caught and does not only turn up when someone uses the app.

In setUp the test takes the single seeded season, titles it "Season now" and leaves its dates alone. The copy test creates "Season next" from it, asserts that sourceSeasonId equals current.id, and waits for prefManager.selectedSeasonFilterId to match the new uuid. Nothing checks the map afterwards. To get an image for the copied field, the new season has to cover a period with satellite scenes. If I pin the current season to last year, from January 1 to December 31, the new season probably defaults to this year, which has scenes. I compute the year from LocalDate.now() rather than hardcoding it, so the test keeps working as time passes. I'd rather do that than change the fake server's scene data.

Once creation is done, I find the copied field season as the single entry in state.fieldSeasons whose seasonId matches the created season. The worker stores its lastCleanDate. Then I wait on mapsViewModel.rasterMapDataState. Exactly one entry in ndviUriMap should have a non-null ndviUri. Its stringUUID should be the copy's uuid, and the URI should contain that clean date's sourceId. If lastCleanDate is null, I fall back to "?" so the check keeps waiting and fails instead of passing by accident. The test name should change to say it also shows the copied field's image.